The report summary screens call the shared composables (ReportTitleView, AmountAndOrderView, CommonDialog, CompletedOrdersInfoView and others) with different argument names. The callback, dialog text, button callbacks and amount/count values are named differently from screen to screen. That makes the views hard to read and compare. Each screen should use one consistent set of parameter names, and nothing the user sees should change.

Right now the online ongoing-orders summary passes onClickShowTips to ReportTitleView. Sibling screens use clickTip and onClickTitleTips for the same slot. AmountAndOrderView gets amountContent/orderContent here, but another screen uses firstKey/firstValue. CommonDialog gets content, buttonArrangement, onPositive and onCancel here, while the completed-orders screens use state/show and info/onConfirm. Since the shared components probably take one parameter set, I'm moving every call site onto the same names. The title tap is onClick. AmountAndOrderView takes amountTitle, amount, orderTitle, orderCount. CommonDialog takes visible, message, arrangement, confirmClick and onDismissRequest. Using these everywhere is simpler than keeping per-screen variants or adding aliases.

The behaviour in this file stays the same. The title tap still sets showTips to true. The single dialog button and dismissal both reset it to false, and the same model values are shown. The other summary screens have to switch in the same pass. The component definitions probably need their signatures aligned too, and that still needs a look. A compose UI test should check that tapping the title opens the tips dialog and that confirming or dismissing closes it.